The account details screen no longer builds against the current shared UI and domain code. Several things it uses have changed shape: some are now properties rather than methods, or the other way round. The loading view is now an included layout. The validation events are generic. The snackbar helper and the title adapter have new forms. The screen should build again and behave exactly as before: the same loading, loaded and error states, the same title spinner, the same snackbars and the same analytics, including the screen title.

Right now the fragment calls its collaborators in their old forms. It asks `viewModel.isInitRequired()` as a method, flips `viewLoading.isVisible` as if the loading view were a plain view, and reads the screen title through `getTitle()`. It checks `isRTL()` on the context, reads `isAccountTitleSpinnerEnabled` as a property, and shows snackbars through a `view?.showSnackbar(...)` extension. None of these match the current definitions, so the fragment fails to compile. The sibling screens, such as the account screen and the order details screen, need the same kind of update to their call sites.

The cause is outside this file. The pieces it depends on have been reshaped. `isInitRequired`, `title` and `isRTL` are now read as properties, while `isAccountTitleSpinnerEnabled()` is now a function. The loading view is an included layout with its own binding, so visibility has to be set on `viewLoading.root`, the same way `viewError.root` already works. `AccountDetailsTitleAdapter` now takes a fourth argument. `showSnackbar` is called as a plain function that takes the view. `LoadingDialogFragment` is reached through its `Companion`.

I want to fix the calls here rather than add compatibility wrappers to bring back the old shapes. Wrappers would leave two ways to do the same thing and hide the real API. The task is meant to be mechanical: every state change, focus clear and analytics call stays where it is. The title is still passed to `ScreenView` in `onResume`, to the three update calls, and to the back-press event. Only how the title is read changes.

Three spots need more than a rename. First, the validation event types are now generic, so the `when` in `handleValidation` has to match `EditTextUpdate<*>`, `SpinnerUpdate<*>` and `PersonTitleSpinnerUpdate<*>`. The compiler probably no longer treats those branches as exhaustive, so I add an `else -> Unit` branch. Any other validation event is then silently ignored, which matches how the old branches handled everything else. Second, the adapter gets `null` as its new fourth argument. I still need to check what that parameter means, since passing nothing has to keep the current spinner behaviour, where the list starts empty and is filled in `updateUserTitleSpinner`. Third, the snackbar call wraps `view?.let { showSnackbar(it, ...) }`, so a fragment with no view still shows nothing, as before.

Other behaviour stays as it is. The fragment-tag check that prevents a second loading dialog is unchanged. RTL is still only ever set explicitly, never reset. The spinner's hint offset in `updateUserTitleSpinner` is untouched, apart from the feature-toggle call becoming a function call. The error view still gets a white background before it is shown.

For tests, I would pin down the visibility of the three states: `showLoading` shows only the loading root, `onLoaded` shows only `accountDetailsLayout`, and the error path hides both the loading root and the details layout. I would also check that the title reaching `ScreenView` and the update calls is the fragment's `title`, that the title spinner is set up only when `isAccountTitleSpinnerEnabled()` is true, and that a `ShowSnackBar` event with no view attached does nothing and does not crash.